Template pages in a downloaded edition still fetch their template from the editions server each time they are opened, so they fail to show offline. When the edition has been downloaded, the page should be built from the template kept on the device.

Right now generateTemplate reads the template with URL(...).readText() on the endpoint from getTemplateEndpoint(page.templateName). It fills each {{field}} from the first article in page.articles and reports to the listener on the UI thread. Because it always goes to the network, it ignores anything the edition download kept. The download is about to keep each template page's template under its endpoint URL. The cache manager will offer read(url), which returns the kept file's bytes and otherwise the server's. So I only need to swap the fetch for String(readerManager.cacheManager.read(...)).

Looking the template up by the same endpoint URL is better than building a path from the edition folder and templateName. It matches the key the download uses, and it falls back to the server for pages that were never downloaded. String(bytes) decodes as UTF-8, the same as readText. Errors still go to the error listener. A test should check that a kept template gets filled without network access, and that an unkept one still comes from the server.